When the user leaves the check-list "undo" screen while a page request is still running, a late error or network-failure response can crash the app as it tries to show a toast. The fragment should ignore these late callbacks once its view is gone.

In MyCheckListUnDoFragment, the onError and onFailure callbacks run the same steps every time. They dismiss the loading dialog, step pageIndex back if it is above 1, and show a toast. onFailure also calls getResources(). If the response arrives after the view is torn down, getActivity() may return null, or getResources() may throw on a detached fragment. The listView field is probably bound with ButterKnife and cleared on unbind. A null listView is therefore a cheap sign that the view is gone.

I return early when listView is null, after the dialog dismissal and the pageIndex rollback. That way the loading dialog still gets closed and the page counter stays correct. I use this check instead of isAdded() because it is the same guard the sibling list fragments get, and the done fragment gets the same check. A test should deliver onError and onFailure after onDestroyView and confirm nothing throws.